The anonymous DataParser in PaymentReporter names its parseData parameter jSONObject. The name is awkward and inconsistent with the readable names being adopted across the codebase. It should be renamed to something clear, and the parser's behaviour must stay exactly the same.

Inside the anonymous DataParser, parseData takes a JSONObject called jSONObject. When it is non-null, the method builds a LoadResult, sets the message and code only when the corresponding keys are present, and returns the result. The lookups go through StringDecoder.decode and Decrypter.decrypt2 with fixed arguments, and what those keys resolve to is unclear. The only problem is the clumsy parameter name, which hurts readability. This matches the same kind of cleanup happening elsewhere, such as aDItemData becoming adItemData and f/f2 becoming left/scale. I will rename the parameter to json and leave every other token untouched.

Because the parameter is local to the anonymous class, nothing outside it needs to change, and the override signature keeps the same type. I will keep the decode calls and their numeric arguments exactly as they are so that no key lookup shifts. The null check moves to the new name unchanged. A test should pin down that a JSON object containing the relevant keys produces the same message and code on the LoadResult as before, and that an object without them leaves those fields unset.